On the commentary screen, each product row has a comment box, and the text typed into it goes to the wrong items or vanishes when the list scrolls and rows get reused. Each product's comment should stay with that product. It should show again when the row comes back into view, so that the submitted comments match what the user typed for each item.

Today onBindViewHolder adds a fresh TextWatcher to holder.commentEt on every bind and never removes the old ones. It also never sets the EditText's text from the data. When a ViewHolder is recycled, the EditText keeps the previous item's text. The old watchers stay attached, each holding its own bound position. One keystroke then writes into several entries of infos through setContent, and the visible text does not reflect infos.get(position).getContent().

I keep a reference to the watcher on the ViewHolder, in a new commentWatcher field. Before binding, I remove any existing watcher. Only then do I call setText with the stored content, so the programmatic setText does not trigger a write into the previous item. After that I attach a new watcher for the current position. Clearing every listener is not possible through the public API, which is why I hold the reference. A null content should probably be checked, though setText(null) just clears the field. The rating bar listener uses setOnRatingBarChangeListener, which replaces the old listener rather than piling up.

A test should bind one holder to two positions in turn. Typing after the second bind must change only the second entry, and the field must show each item's saved text.